The project no longer builds because the screens disagree on the names of the state they share. The result screen asks the ad base class, the font, background and editor screens, and the text screen for members under names those classes do not declare. Other screens also still use old names for the ad-visibility flag, the large-screen check, the saved-result flag, the text length and the chosen font. The member names in every class should agree, so the app compiles and the result screen renders, shows ads and resets the editor exactly as it does today.

Resultado draws the final image. It loads a banner and an interstitial, picks a background from the background index kept on Fondo, and picks a font file from the font index kept on Escribir. It then paints Escribir's text with Edicion's color, optional pattern bitmap, shadow offset and radius, and border. When the user starts over, it resets all of that shared static state. Every one of those reads and writes goes through an English name: showBanner, showInterstitial, Fondo.backgroundIndex, Escribir.fontIndex, Escribir.text, Edicion.selectedFont, shadowPosition, shadowX and so on. The other activities use different names for the same members. Edicion, Escribir and Tipografia call cargarBanner and mostrarAnuncio, and they refer to Edicion.mapatex, sombra_s, textx, texty, sombra_width, linea_bool, widthlinea, colorlinea, color, paleta and cobro, plus Fondo.fondo, Escribir.tipografia, Escribir.escribir, Escribir.mensaje and Tipografia.longitud. Those names are probably the ones actually declared, and Anuncios probably declares cargarBanner and mostrarAnuncio. That would explain why Resultado cannot resolve its references.

Going the other way also fails. Principal and Resultado use showAds, isLargeScreen and resultSaved, but Edicion and Escribir still refer to Principal.puedes, Principal.esTablet and Resultado.guarda. Tipografia and ColorPickerDialog still refer to Escribir.text, pos_font and Edicion.useDefaultColor, and Edicion still reads Tipografia.ultimaTipo. So the mismatch runs in both directions, and the fix has to pick one name per member.

I will keep each member's name as it appears in the class that owns it. Principal keeps showAds and isLargeScreen, and Resultado keeps resultSaved. Edicion, Escribir, Fondo, Tipografia and Anuncios keep their Spanish names. Renaming everything to English instead would touch far more declarations and call sites across the editor screens. It would also need checking that no layout or other class refers to the old names. Keeping the owners' names means only call sites move, and nothing about behavior can change.

The mapping in Resultado needs care, because some names do not mean what they say. What Resultado calls shadowX and shadowY are Edicion.textx and texty. shadowRadius is sombra_width, and shadowPosition is sombra_s. selectedFont is really the pattern bitmap mapatex, and hasBorder is linea_bool. In the reset block, firstEdit corresponds to paleta and edited to cobro. The reset block assigns colorlinea and color twice. I am carrying both assignments over in the same order, so the final values stay WHITE and BLACK as now. The Sketch and Perspective branch clears the pattern and the border in the shared editor state, and that still has to hit mapatex and linea_bool so later screens see the change.

Beyond Resultado, the other call sites need the same treatment. Edicion and Escribir must switch to Principal.showAds, Principal.isLargeScreen and Resultado.resultSaved. Edicion must read Tipografia.longitud. Tipografia must use Escribir.escribir and Escribir.tipografia, and ColorPickerDialog must set Edicion.cobro. The comments that name these members should follow the new names too. Principal's own ad calls also move to cargarBanner and mostrarAnuncio. I will grep for every old name afterwards to be sure none are left.

The first check is a clean build. Beyond that, a test should show that the result screen renders a known text, font index and background index with the same shadow offsets as before. For a 1000×1500 scene with shadow position 1, that is (490, 870). The test should also check that starting over leaves tipografia and fondo at 1, mapatex null, linea_bool false, colorlinea white, color black and sombra_s 0.